In the file download code, the local variable that holds the request built by the kernel connector calls is named `get`. That reads like an HTTP verb or a getter rather than the request payload it actually is, and it makes the download paths harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

There are three places where `download()` and the directory-download helper build a request through the kernel. The directory branch calls `v10fileConnectorDirectoryGet`, and both file branches call `v10fileConnectorFileGet`. Each call stores its result in a local named `get`, which is then passed straight to `fmpRequest`. The name suggests an action, not a value, and it collides in meaning with the `...Get` method that produced it. A reader could easily think `fmpRequest(get)` is calling something. Since the kernel method names suggest the value is probably a JSON request, I'll rename it to `json` in all three places so they read the same.

This is a pure rename within local scopes. Each `val` is declared and used only inside its own branch, so there's no shadowing risk, and no signatures or other files are affected. The surrounding logic doesn't change: the GSONDirectory parsing, the `isOK` check, and the `context.index.add` calls all stay as they are. There's no new behaviour for a test to pin down. Existing download tests for the directory and file paths should keep passing, and compiling confirms every reference was updated.